The photo pager screen crashes when the user taps Share and the photo can't be prepared for sharing. This happens, for example, when the app's files location is unusable and the copy fails. Share should quietly do nothing in that case instead of bringing the app down.

While in this code, also fix two other problems. The screen leaves database cursors and asset streams open after looking up a media entry and after setting a wallpaper. It also compares photo file names to the empty string by reference rather than by content, so an empty entry in the photo list isn't reliably treated as empty.

In `onOptionsItemSelected`, the share branch passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When the asset can't be copied into the files area, that helper probably returns null, and `startActivity(null)` throws. The fix I want is a null check: start the chooser only when one was built, and still return true so the menu event counts as handled. I considered making `createShareChooser` throw or show an error instead. But the caller already owns the decision to launch, and the expected behaviour is "Share does nothing," so the guard belongs at the call site.

The same screen has smaller issues of the same kind. The media lookup queries `_data` and returns on the first row without closing the cursor. I'll read the id into a local, close the cursor, then build the URI. A cursor that is non-null but empty also needs closing before the insert path runs. In both wallpaper branches, the stream from the assets is handed to `WallpaperManager.setStream` and never closed, so I'll close it after the call. `getAssetPath` compares `stringArray[i] == ""` by reference. I'll switch it to `"".equals(...)`, which also tolerates a null entry. The sibling gallery activity has the same cursor, stream and string-compare issues and should get matching fixes.

The test should extend the existing share test in `PagerTest`. It should replace the files directory with a plain file so the copy fails, click the share menu item, and assert that no activity was started. The existing assertions for the successful share path stay as they are. Clearing the directory's contents first is needed so it can be deleted and recreated as a file.